IconComposableHost still declares its icon, onClick and modifier with opaque short type names (l0.e_2, B3.a_2, Y.o_2). The neighbouring composable hosts use readable types, so this class should match them. That keeps the pinpad UI code consistent and easier to follow.

Today IconComposableHost keeps its icon as l0.e_2, its click callback as B3.a_2 and its modifier as Y.o_2, in both the fields and the constructor. The sibling hosts (ButtonComposableHost, CardComposableHost, TextComposableHost and others) are moving to vector.IconVector, functions.FallbackProvider and uicore.Modifier2 for those same roles. If this class is left alone it falls out of step, and anything that builds it with the new types would fail to compile. I change only the declared types of the three fields and the matching constructor parameters. Description, color, size, changed and defaults stay as they are, and so does the assignment order. The long color still passes straight through.

Callers that construct IconComposableHost, probably in UiComponentsKt, need a look so that they pass the new types. The invoke body still has to forward these fields to whatever icon composable it calls, and that target's parameter types need checking too. UiComponentsKt still casts to the old names in places such as DialogComposableHost and focusRequesterIf. So both naming schemes still exist, and compatibility between them has to be confirmed, not assumed. A test should confirm the host compiles, forwards icon, onClick and modifier unchanged, and still sets the low bit of changed when it recomposes.